The banner-ad code checks for empty strings through several different helpers in other packages: StringUtil in the network util package, plus StringUtil and StringUtils in the device package. This makes the ad module depend on unrelated packages for a trivial check. The goal is one empty-string helper that the banner-ad code owns itself, used the same way everywhere.

In SlideAd, the branch that shows the banner image is chosen when ad.bannerLink is non-empty and bannerImage is non-null and not recycled. The emptiness test comes from com.solbelor.network.util.StringUtil. Files nearby use StringUtil and StringUtils from com.solbelor.device for the same purpose. I'm consolidating these into a single TextUtils class in com.solbelor.bannerad.storage with isEmpty and isNotEmpty. isEmpty treats null and zero-length strings as empty, so a null bannerLink still falls through. I'm only confident about that null case. Whether the old network helper also treated whitespace-only strings as empty still needs a look; if it did, a blank bannerLink would now take the banner branch.

In this file the change is just the import and the one call site. BannerAdManager, DeviceInfo and the ad loader move over in the same effort. Once nothing references the old helpers they could probably be removed, but that needs checking first. A test should pin down that a null or "" bannerLink does not select the banner branch and that a real link does.